Many binding classes derive from a local base class, ViewDataBinding3, instead of the library's androidx.databinding.ViewDataBinding. Code like MapDataUpdateDialog's onCreateView also types inflated bindings with that name. We want every binding and call site on the standard data binding type, so bindings work with the library and the duplicate base stops spreading.

In MapDataUpdateDialog.onCreateView, the result of DataBindingUtil.inflate for R.layout.dialog_map_data_update goes into a local typed as ViewDataBinding3. The dialog null-checks it and casts it to DataBindingBase before setBinding. The comment says the binding must be set before bindViewModels and setupObservers, and that order should not move. The real problem is elsewhere: the generated-style bindings (LayoutBinding, IgnoreBatteryDialogBinding, SpeedLimitBinding and the rest) extend ViewDataBinding3 rather than androidx.databinding.ViewDataBinding.

I am moving those classes onto androidx.databinding.ViewDataBinding. Their static inflate helpers will call ViewDataBinding.inflateInternal. Here I only import the androidx type and retype the local; the cast and the call order stay as they are. Keeping a local alias would just keep the split alive. I still need to check that DataBindingBase now sits under ViewDataBinding, so the cast stays valid, and that nothing else still refers to ViewDataBinding3. A test should show that the dialog inflates, binds, and sets its binding before its observers run.